The reachability add/edit presenter does not line up with the document-notifications repository. When it deletes a notification or prefetches notifications per type, it declares its list callbacks as delivering reachabilities, but these calls deliver document notifications. This type mismatch probably blocks the build. The presenter should compile cleanly and keep its current delete-then-remove-reachability and sequential fetch behaviour.

In AddEditReachabilityPresenter, deleteNotification passes the repository an anonymous DocumentNotificationsDataSource.LoadDataListCallback<Reachability>. Its onDataListLoaded takes a List<Reachability>, and only on success does it delete the reachability found via documentNotification.reachability?.reachabilityId. performFetchDocumentNotifications does the same with getDocumentNotifications: it fetches one type, removes it from the remaining types and recurses until it reaches the empty case that invokes the callback with true. Both repository calls are about document notifications, so the callbacks should almost certainly be typed to DocumentNotification. The Reachability typing is probably a leftover that a stricter compiler or a tightened repository signature now rejects. That fits the neighbouring cleanup: toUpperCase becomes uppercase, and the onboarding lists become nullable.

The fix I want is to retype both anonymous callbacks to LoadDataListCallback<DocumentNotification> and leave their bodies alone. Neither body reads the result list. The delete path reads only the notification passed into deleteNotification, and the fetch path only moves on to the next type. So the behaviour stays the same. I would rather not loosen the repository's generic signature to fit the presenter, since the repository is the source of truth for what these calls return. A test should check two things: the reachability delete runs only after the notification delete succeeds, and the fetch visits every type before signalling success.